The update download test builds its progress holder through unclear helpers, `F.d_2.H(null, F.W_2.k)`, and then casts the result to an unclear type, `F.c0_2`. It should use Compose's ordinary mutable state, so the test reads plainly and agrees with the rest of the code that holds this kind of state.

In UpdateTest the download test first writes an older `update-1.apk`. It then creates a progress holder and hands it to `StateTextSetter` for `ApkDownloader`, and checks that `update-2.apk` comes back and the old file is gone. The holder comes from `F.d_2.H(null, F.W_2.k)` and is cast to `F.c0_2`. What those names mean is unclear. Elsewhere, such as the update dialog host in `x_2` and `AdState`, the same pattern is moving to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` typed as `MutableState`. So `StateTextSetter` probably takes a `MutableState` now, or soon will, and the test has to follow.

I replace the construction with `mutableStateOf(null, structuralEqualityPolicy())` and import `MutableState` and `SnapshotStateKt`. I keep the policy explicit rather than using a shorter overload, so the state behaves like the other call sites. The assertions stay as they are. The test still checks the returned file and that the old APK is deleted, so it should pass unchanged apart from how the state is built.